BaseFragment, the shared base for our fragments, is written against names that are not the AndroidX APIs: a local-broadcast type called a_2 with methods b, c, d and e, activity lookup through f(), lifecycle overrides named b0 and m0, and transaction calls q, g and j. The class should use the real AndroidX Fragment, FragmentTransaction and LocalBroadcastManager API, in line with BaseFragment2 and BaseActivity. Behaviour must stay the same: data loads once the activity is created, the local receiver is removed on destroy, broadcasts are delivered, and fragment switches animate and go on the back stack.

BaseFragment caches its root view and sets mActivity from f() on the first onCreateView. It calls loadData from an override named b0 and removes its local receiver in an override named m0, before calling super. Broadcasts go through a field typed a_2: a_2.b(...) gets the manager, c registers, d sends and e unregisters. The fragment switch calls q, g and j on the transaction. I can't tell what these names refer to, and they are not the AndroidX signatures. If b0 and m0 are not the framework's lifecycle callbacks, loadData may never run and the receiver may never be removed. That makes the class fragile at best and possibly not compilable against androidx.

The fix is to use the standard members one for one. activity replaces f(). onActivityCreated replaces b0 and onDestroy replaces m0. LocalBroadcastManager takes the place of a_2, with getInstance, registerReceiver, sendBroadcast and unregisterReceiver. The transaction uses replace(R.id.fragment_container, fragment), addToBackStack(null) and commitAllowingStateLoss. I am not changing behaviour. onDestroy still unregisters before super.onDestroy, while BaseFragment2 deliberately does the reverse. The receiver is still registered against CrashApplication's instance. The broadcast path still falls back to mActivity when no manager exists yet. BaseFragment2 and BaseActivity get the same mapping so the three base classes match. BaseActivity also needs @JvmField on context and handler, probably for Java callers.

Edge cases stay as they are. Sending before onCreateView has run, with no receiver registered, still fails on the lateinit mActivity, and the existing comments already note this. If registerLocalReceiver was called, the manager comes from the application; otherwise it comes from the activity. LocalBroadcastManager.getInstance probably resolves both to the same application-wide instance, so receivers and senders still meet. onDestroy does nothing extra when no receiver was registered. Choosing commitAllowingStateLoss keeps the switch from throwing after state is saved, at the usual cost of possibly losing the transaction. The custom animations set just before it stay untouched. Subclasses that override b0 or m0, or call the old names, will need a look and probably renaming. The comment that still mentions super.m0 should probably be updated too.

A test should check these things:
- loadData runs when the hosting activity is created, and again each time the view is recreated.
- A receiver registered through registerLocalReceiver gets an intent sent through the fragment's sendBroadcast.
- After onDestroy, that receiver no longer gets intents.
- Switching fragments puts the new fragment in fragment_container and adds a back-stack entry, so pressing back returns to the previous one.